Clicking the arrow on the Form Crafter screen does not open the REI Form Crafter category. The clickable area is placed at fixed screen coordinates, not at the arrow. It should follow the screen's panel wherever it is drawn, so the arrow shortcut works.

Right now registerScreens uses registry.registerClickArea with a lambda that returns new Rectangle(75,30,20,30). That rectangle is in absolute screen coordinates. The 75,30 offset is meant to be relative to the FormCrafterScreen panel, where the arrow is drawn. The panel is usually centered, so the hotspot sits near the top-left of the window and the arrow does nothing. I could compute the panel's left and top inside the lambda. A simpler fix is registerContainerClickArea, which takes a rectangle relative to the container's origin and offsets it itself. So I pass the same Rectangle(75,30,20,30) and keep the comment aligned with the arrow.

The test should open a real Form Crafter screen. It should then check that categoriesAt at the panel origin plus (85,45) returns FORM_CRAFTER, since that point is inside the arrow area. It should also check that the raw point (75,30) now returns nothing. That second check pins down the old absolute placement as gone.